Three things in the search window misbehave. Searching again for a keyword already in history can corrupt other entries that end with it: with "ba|a|", searching "a" damages "ba". Opening a result whose address already starts with "https" turns it into "httpss", so playback fails. Pressing back on the search window returns to the home window, but the key's default handling still runs afterwards. History should move only the exact repeated entry to the end. Addresses should be upgraded from http to https without breaking ones that already use https. Back should only return home.

When a search keyword is already in the history, the type-1 branch removes it by replacing every occurrence of keyword+"|" in 历史文本 with nothing, then appends the keyword and rebuilds 如意预选框_历史搜索 from the result. That is a plain substring match, so any entry that ends with the keyword loses its tail. With "ba|a|" and keyword "a", the "a|" inside "ba|" goes as well. The comparison that detects the repeat is an exact equals on the split array, so the detection is right; only the removal is too broad.

I want the match anchored on both sides. Every entry already ends in "|". Only the first entry lacks a leading one, so I prepend "|" to the whole text and replace "|"+keyword+"|" with a single "|". Then I strip the first character, which is the separator I added, using 取文本右边 with the length minus one. This copes with the keyword being the first entry, a middle entry or the last one. Splitting into an array and rejoining would also work, but it is more code than this string replacement that the surrounding code already uses. A test should cover "ba|a|" with keyword "a", giving "ba|a|" again, and the documented case "a|b|c|" giving "b|c|a|". It should also check that the picker shows the entries in reverse order.

In M影视列表框1$项目被单击, the address from the item tag goes through a replacement of "http" with "https". An address already on https becomes "httpss://". Replacing "http://" with "https://" leaves https addresses alone and still upgrades plain http. This probably still rewrites an "http://" that appears inside a query string, which I should keep in mind. A test should check both schemes.

In the key handler, the back-key branch saves and switches to "窗口_首页" if needed. But 屏蔽 is written back through parameter.set unchanged, so the system still runs the default back behaviour after our own navigation. That default probably closes or leaves the activity. Setting 屏蔽 to true in that branch blocks it. The search key (84) and other keys keep the flag as it was, and the comment above parameter.set needs to say this. I should still check how other windows handle back, so the behaviour stays the same across the app.